The test that checks how the region and inner-network settings pick the next update server first waits for an unrelated server region-list merge. That makes it slow and tied to network timing it never checks. It should test server selection on its own.

Right now theRegionAndInnerNetSettingsChooseTheNextServer starts by getting SharedPreferencesUtil and polling with waitFor until the "domainAP" entry's "lastUpdateTime" reads "2024-06-01 08:00:00". The comment says the constructor merged the server's region list into the region rows. After that the test turns off the test environment, sets the app-center domain through SSOAuthManager, and checks the URL that LatestVersionHttpRequest builds. None of those assertions reads that timestamp. The wait only couples the test to the asynchronous region-list fetch, which costs time and can make the test flaky if that fetch is slow or changes.

I want to drop the wait and the now-unused sp local and keep the URL assertions as they are. If the asserted URLs turn out to depend on region rows that only exist after the merge, the test will fail. I'd then need to seed those rows directly instead of going back to waiting. The test should pin down only the URL chosen from the domain and test-environment settings.